The storage permission request goes further than it needs to. It only ever asks for the storage group, yet on refusal it maps each refused permission name to a readable label, merges the storage ones into "存储" and lets any other name through unchanged. The helper should stay as small as its single purpose: if storage is refused, report "存储" as the denied permission. Callers see the same result, and there is less code to keep correct.

Right now requestStorage registers a PermissionUtils.FullCallback. onGranted gets the granted list but ignores it. onDenied passes the denied list, which includes the "forever" denials, through toNames. toNames turns anything ending in "_EXTERNAL_STORAGE" into "存储", keeps every other name as it is, and drops duplicates. Since the request is built from PermissionConstants.STORAGE alone, the only thing that can reach toNames is a storage permission, so the result is always a list containing "存储". The mapping and the pass-through branch cover a case that cannot happen here.

I'll switch to SimpleCallback, which has no-argument onGranted and onDenied. On denial I report Collections.singletonList("存储"), and I delete toNames along with the ArrayList and List imports. One difference matters: the list is now immutable. If any PermissionCallback.onDenied implementation changes the list it receives, that still needs a look. Callers get the same contents as before: one "存储" entry whenever storage is refused, forever or not. A test should confirm that refusing storage calls onDenied with exactly ["存储"] and that granting it calls onSuccess once.